PrefHelper refers to the raw resource ID holder through an import alias, RawResources. Other code, such as FirstViewModel, imports a class under that bare name. Code that refers to the same IDs should use one clear name everywhere, so readers aren't misled and the code doesn't depend on an alias.

PrefHelper imports unnamed.RawResourceIds under the alias RawResources. When there is no valid saved JSON object, the ad mediation getter uses that alias to load ad_mediation_default from raw resources. Elsewhere, FirstViewModel imports a class literally named unnamed.RawResources and reads weather_icon_mapping_list from it. So the same short name means the aliased RawResourceIds in one file and a separately imported RawResources in another, which is easy to misread. I'll standardize on RawResourceIds. I'll drop the alias here and use the real name at the call site. FirstViewModel switches its import and reference the same way.

The alternative is to keep the alias and rename the other class to match it. That would hide the real type name in every file, so I'm not doing it. Other places that use the alias or the old class name probably need the same update. I'll search for them rather than assume there are none.

Behavior shouldn't change. The fallback still loads ad_mediation_default when the JSON isn't a valid object, and valid JSON still goes through GsonHolder. A test should pin down that fallback for a missing or malformed value, and check that a valid stored object still parses. In FirstViewModel, the weather icon mapping should still load from the same resource.